The exercise screen's frame animation should always run on the activity's current image handler. Today the looping runnable keeps its own copy of the handler, so it can keep posting to an outdated handler and fail to stop when callbacks are cleared.

In changeImage I copy the imageHandler field into a final local, handler. I then use that local to clear pending callbacks, to post the first run after 500 ms, and inside the runnable to repost itself every 1000 ms. Because the runnable captures the local, the loop stays bound to whichever Handler object the field held when changeImage ran. If imageHandler is ever reassigned, and I still need to check where the activity does that, the old loop keeps rescheduling on the old handler. Calling removeCallbacksAndMessages(null) on the field then misses it, and frames could cycle twice.

The fix is to drop the alias and reference imageHandler directly, both in the runnable's postDelayed and in the setup calls. The field is read at each use, so the cycle follows the current handler. The timing and the try/catch around the frame update stay as they are. A test should check that, after changeImage runs again or callbacks are cleared on imageHandler, only one frame cycle remains active.